The checkout adapter reads payment-method entries from the pre-consult model by casting each one to AvailablePaymentModel every time it needs the add-card message, wallet message, icons or wallet card provider. These casts clutter the code, hide the real element type, and would only fail at run time if the list ever held something else. The same pattern appears in several other adapters. I want these reads to be checked by the compiler instead, with the casts and the now-unused import gone, and the checkout popups and top-up flow behaving exactly as before.

Today, when the user taps to add a card or top up, the adapter pulls values out of preConsultModel.getAvailablePaymentMethods(), casting each element to AvailablePaymentModel before calling getAddCardPopUpMessage, getWalletPopUpMessage, getAddCardIcons, getWalletCardIcons or getWalletCardProvider().getProviders(). In the branch with a wallet picker it reads at index pos; in the branch with one wallet or none it reads at index 0. The same cast appears in the onTopUpClick callback, which puts the providers into the "Providers" extra before starting WalletTopUpByCardActivity.

The cast exists only because the list getter is probably declared without an element type, so each get returns Object. Fixing it at the source means the model's getAvailablePaymentMethods has to declare AvailablePaymentModel as its element type; I still need to check that the model side is being typed to match, because without it the cast-free calls here will not compile. Once the getter is typed, every cast in this adapter is redundant and the AvailablePaymentModel import has no other use in the file, so it goes too.

I could keep the casts and only suppress warnings, or pull the element into a local variable of the right type while keeping one cast. Both keep the unchecked assumption in the adapter, where it is repeated at every call site. Typing the getter puts the assumption in one place and lets the compiler enforce it, and it matches what the other adapters need: the banner data read as ExploreBannersDataModel in the home adapter and the prices read as HistoryPricesModel in the benefit history adapter follow the same shape, and the redundant String cast on an already-String toString() in the wallet transaction adapter is the same kind of noise.

Behaviour must not shift. The indexes stay as they are: pos in the picker path and 0 in the single-wallet path, so an empty payment-method list still throws on get(0) just as it does now, and a pos beyond the list still throws; removing a cast does not add or remove any bounds check. The doc comment on preConsultModel says the entries are cast to AvailablePaymentModel and must line up by position with listAddCard; the cast part becomes stale, so I reword it to keep only the requirement that the two lists line up by index, which is still true. The value handed to putExtra comes from getProviders(), whose type this does not touch, so the same putExtra overload is still chosen.

Other call sites of getAvailablePaymentMethods that still cast will keep compiling, since a cast to the declared type is allowed, but they are worth sweeping for consistency. Any code that puts something other than AvailablePaymentModel into that list would now fail at compile time, which is the point, but I should look for such writers, probably in the JSON parsing of PreConsultModel, before relying on it.

For tests, I want the checkout flow pinned in both branches: with several wallets, picking one must open the add-card sheet with that entry's messages and icons, and top-up must pass that entry's providers; with one wallet, entry 0 must be used the same way. A compile check alone confirms the typing, but an adapter test that feeds a PreConsultModel with two distinct payment methods and asserts which messages and providers reach the sheet and the intent guards the index alignment.